The generated Dagger factories, PlayerSourceLoaderFactory among them, declare their provider fields and their constructor and create parameters with the unclear type ly.c_2 instead of the standard javax.inject.Provider. That makes the factories hard to read, and it ties them to a type whose meaning is not obvious. They should accept and hold plain javax.inject.Provider instances, as Dagger factories normally do. Callers and the component wiring can then pass standard providers, and the factories stay consistent with each other and with what Dagger tooling expects.

PlayerSourceLoaderFactory holds three public final fields: loggerProvider, repoProvider and scopeProvider. All three are typed ly.c_2 of Logger3, LivePlayRepository and CoroutineScope. The constructor and the static create method take the same types. get() calls .get() on each one and passes the results to provideSourceLoader. Apart from the types, nothing needs to change. Construction, field assignment and the call in get() all stay the same. Only the declared types move to javax.inject.Provider.

In this file I use the fully qualified javax.inject.Provider rather than adding an import. That matches how NetworkManagerFactory, ServiceLanguageManagerFactory, AuthManagerFactory and AppManagerFactory are handled. JoinVideoUseCaseFactory is the odd one: it had imported ly.c_2, so there I swap that import for javax.inject.Provider and keep the short name. Writing the name out in full here avoids adding an import line. I should still check that this file has no leftover ly.c_2 import, because an unused one would be noise and might fail if the class goes away.

The wider concern is the call sites. Anything that passes ly.c_2 instances into create or the constructor has to pass javax.inject.Provider instead. This probably includes the generated component and the other factories in the same graph, so those need a look. A test should build PlayerSourceLoaderFactory through create with simple javax.inject.Provider lambdas for logger, repository and scope. It should then check that get() returns a loader and calls each provider once per call.